The callback types that pick a row kind in MixedListAdapter have names that say nothing about their job. The marker for the event-group row is called ActivityBase, which reads like a base class for every activity. In ListItemClickListener the local variables in both click branches are named `cat`, even when they hold an event-group list rather than a category screen. Because of this, readers misread which screen a cast expects and how the click dispatch fits together. The names should say what each type and variable is for, and behaviour must not change.

Today ListItemClickListener switches on its kind. In case 0 it casts the adapter's callback to ActivityBase and then to EventGroupListActivity. It stores the clicked Group as JSON under "previous_selected_group" and calls finish(). In case 1 it casts the callback to CategoryDeleteCallback and then to ManageCategoryListActivity. It removes the filter item at the position, notifies the item adapter, joins the remaining items with commas into setFilterItems, and updates the category through the DAO. Both branches call their activity `cat`, which only fits the second one. ActivityBase is an empty marker interface whose only job is to choose the event-group constructor of MixedListAdapter. Its name hides that.

I want to rename the marker to EventGroupCallback and give each branch a local that names the screen: `groupList` for the event-group list and `categoryList` for the category manager. I considered dropping the marker and having the adapter take EventGroupListActivity directly. I'm not doing that, because the overloaded MixedListAdapter constructors pick a view type by callback type, and that pattern should stay. I'm also not folding the intermediate cast into the concrete one in case 0, because that would change the cast sequence. I'm keeping these edits to renames only.

The rename has to reach every user of the interface. That means its own declaration in app.expenses.ui2, the implements clause on EventGroupListActivity, and the MixedListAdapter constructor and import. A neighbouring cleanup renames ExpenseCallback to GroupTotalCallback, along with the related view-type constants. So ActionClickListener's alias import of ExpenseCallback as EventGroupCallback must go, or it would clash with the new interface name. It should import GroupTotalCallback directly. I still need to grep for any other references to ActivityBase, including Kotlin files and any reflection or string uses.

Edge cases don't change. The casts still throw ClassCastException on a mismatched adapter or callback. The uninitialized myPreferences path still throws UninitializedPropertyAccessException. The preference key and the comma join are untouched. A test should pin down the observable behaviour. A case 0 click should write the Gson JSON of the clicked group under "previous_selected_group" and finish the activity. A case 1 click on index 1 of ["a","b","c"] should store "a,c" and call the DAO update. After that, the build compiling with no ActivityBase left is the main check.